The stock chart tab layouts no longer build. The shared tab item in the base layout is getting clearer field names, so code that still uses the old title field breaks. The anonymous listeners also declare static fields, which Java rejects in anonymous inner classes. The min-chart tab layout should compile and behave as before.

In StockChartTabMinLayout, each tab is built by wrapping the inflated view in a TabItem, tagging `tabItem.titleText` with its index and adding the item to `tabItemList`. TabItem in StockChartTabLayout is being renamed: `itemView` becomes `itemLayout`, `titleText` becomes `titleView` and `lineView` becomes `indicatorView`. The new names say what each view is for, so I won't keep aliases for the old ones. That means this file and StockChartTabMarketMinLayout must switch to `titleView.setTag(i)`. The tag value and the `tabItemView.setTag(tabItem)` call stay the same.

The second problem is in the anonymous `OnClickListener`s for `contentLayout` and `iv_market_down`. Each declares `public static ChangeQuickRedirect patchRedirect`. Static members that aren't compile-time constants are not allowed in anonymous inner classes, at least at the language level this project probably targets. I make the field an instance field, as the other anonymous classes in this module also need. Making the outer class's field static instead would not fix the inner class. Whatever reads `patchRedirect` may expect a static field; that still needs a look. A test should check that tab clicks still report the right index through the title tag.